Fragments and dialogs collect flows through a pile of near-duplicate helpers, such as collectWithLifecycle, collectOnLifecycle, collectLatestWithLifecycle, collectFlow and collectWhenState. Their names and argument orders differ, and some take the fragment explicitly. One consistent way to collect a flow in a fragment is wanted, with an optional minimum lifecycle state, so call sites read alike and are harder to get wrong.

In CallHistoryFragment, observeViewModel uses collectWithLifecycle for tabState, relying on its default state. observeMainViewModelEvent uses collectOnLifecycle with Lifecycle.State.CREATED, so new call-history records are still cached while the fragment is stopped. Other screens use yet other helpers. ProfileOverviewFragment passes `this` explicitly, BuyCoinDialogFragment names the argument `state`, and InboxFragment uses a "latest" variant for cachedConversation. I am converging all of these on collectInFragment(flow, minActiveState, block) as a fragment extension. Java callers reach it through FlowExtensionsKt with the fragment as the first argument. I prefer this to keeping several thin aliases, because the aliases are exactly what let the call sites drift apart.

Here I swap both calls and the two imports. The CREATED state must be kept where it was explicit. The tabState call gets the unified default, which I should confirm matches the old default. Labelled returns such as return@collectWithLifecycle have to be renamed. InboxFragment's cachedConversation previously went through collectLatestWithLifecycle, so I should check whether collectInFragment keeps the latest semantics there. A test should pin down that collection pauses below minActiveState and resumes above it.